In the village model, the actors built for the world are loaded but never put on the stage. Grandpa's bench also treats the dog as the "other guest" and answers it without checking whether he is asleep, though no such guest visits this village. Every actor should be on the stage once loaded, and the village should have no other guest, so the dog gets grandpa's normal sleep-checked response.

Today the private `actor()` helper in VillageModel builds a SpineActor, sets its scale and marks it loaded, but never attaches it to anything. The class doc already says the model holds the actors "loaded at once", yet nothing puts them on the stage. `otherGuestActor` is a getter that returns `visitor`, the same object as `companionActor`. So whatever the bench code does for the other guest, skipping grandpa's sleep check, also happens for the dog. The fix is to add each actor to `root` (probably the model's stage node) inside `actor()`, right before `setLoaded()`, so every actor is staged the same way at construction. I'll also make `otherGuestActor` a nullable `null` rather than pointing it at some other actor, because this village really has no such guest.

Making the property nullable means every reader of `otherGuestActor` has to handle null. I still need to check the bench and grandpa scripts that compare it against a message sender. A test should post an event from the dog, which the runner's new `/ACTOR` suffix allows, and confirm that grandpa goes through his sleep check. It should also check that every actor built by the model ends up as a child of `root`.